The settings screens call PreferenceManager and ActionBar through one-letter methods such as q, u, v, x, y, r and s. These names are not the documented API, so nobody can tell what each call does without tracing it. Some letters also mean different things on different classes: q sets the preferences file on PreferenceManager but the background on ActionBar. I want every settings fragment to use the ordinary, documented method names so the code reads clearly and builds against the published library. Behaviour must stay exactly the same: the same preferences file, titles, colours, up button and custom view.

The main settings fragment opens by calling getPreferenceManager().q("pref_file_launcher") and then setPreferencesFromResource. Its action-bar code has two parts. One part calls v(false) and s(null). The other calls u(false), y with an HTML-coloured app name, q with a holo_blue_light ColorDrawable, v(true) and r(R.layout.actionbar_top). The Japanese comments back up the meaning: set the action bar background colour and show a CustomView. Reading by argument type and those comments, the names map as follows. On PreferenceManager, q is setSharedPreferencesName. On ActionBar, u is setDisplayHomeAsUpEnabled, v is setDisplayShowCustomEnabled, y is setTitle, q is setBackgroundDrawable, r taking a layout id is setCustomView(int), s(null) is setCustomView with a View, and x(null) in the other fragments is setSubtitle.

I'm doing a straight one-to-one rename and not restructuring, for example by pulling the repeated action-bar setup into a shared helper. Each fragment sets its own title string, and the main screen uses a custom view where the sub-screens use an up button. A rename keeps the change reviewable and free of behaviour change. The same rename goes into the tile, tile animation, option, bar, bar gesture, quick settings, tile gesture and tile looks background fragments, and probably into others I still need to check. I'll search for any remaining single-letter calls on these two types.

Three details need care. The setSharedPreferencesName call must stay before setPreferencesFromResource so values keep going to the "pref_file_launcher" file. setCustomView(null) has to resolve to the View overload, which it does because null cannot be an int. The HTML title still goes through Html.fromHtml into setTitle, which takes a CharSequence. A test should confirm three things: preferences still land in that named file, each sub-screen shows its title with an up button and a blue background, and the main screen hides its custom view in the first path and shows actionbar_top in the second.